On the long-distance car booking screen, the car class the user picks (economy, comfort, business, luxury, premium) has no effect. Every submitted order goes out as the same default type, and the "cartype" setting records nothing useful. The order and the saved setting should reflect whichever car class is actually selected, so that pricing and dispatch match the user's choice.

Right now only `rGtip` gets an OnCheckedChangeListener. The car-type RadioGroup `rGcarType` gets nothing, so the `carType` field is never written. When the user submits, `getCarType()` probably returns that unset value of 0, the `type == 0` branch sets `cartype = 1`, and every order goes out as economy. The "cartype" config entry is written from `carType`, so it stays wrong as well. The fix is to give `rGcarType` a listener like the existing `tipListener()` and register it next to it in setup.

In the handler I'll compare the group's checked id against R.id.income, comfort, business, luxury and Lush in order, and set `carType` to 1 through 5. That matches the economy-to-premium numbering in the comment. Looping over an id array keeps the mapping in one place and avoids a five-way switch. If nothing matches, for example when the selection is cleared, `carType` keeps its last value. Before any selection it stays 0, so the existing fallback to 1 still applies. I also need to check how `getCarType()` maps `carType` onto `cartype` beyond the zero case. A test should select each radio button, submit, and check the car type sent in the order and the stored "cartype" value. It should also check that submitting with no selection still gives 1.